The additional-language bottom sheet's "close after a button" event has a misleading name, AutoResponseListState, which reads as if it belonged to some auto-response list. Rename it to something that states its purpose, so the sheet's events are easy to understand and hard to misuse.

Today, when a button in the additional-language sheet finishes its work, `publishClose` publishes `EditAdditionalLanguageBottomSheetEvent.AutoResponseListState`. When the feature sends `EditLanguagesFeature.News.Close`, the view model publishes `Dismiss` instead. The sealed interface's KDoc already says the first event means "close after a button", but the name says nothing about closing. I rename the data object to `Close` so it matches its sibling `Dismiss` and the doc. I am renaming rather than folding it into `Dismiss`, because the code deliberately keeps the two paths apart and the comment in the news handler says so.

Along with the interface, I update `publishClose`, the inline comment in the news handler, and the KDoc reference. Whatever consumes these events, probably the bottom sheet fragment and any tests, still needs a look, since each reference to `AutoResponseListState` must become `Close`. A test should confirm that button actions emit `Close` and that the feature's Close news still emits `Dismiss`.